The server flow test checks node loading and the ping report, but it never checks what a first start does next. It should confirm that a fresh install registers the device once and then opens the guide screen. That way a broken first-run path gets caught.

ServerFlowTest already drives the start against the fake ApiServer. It asserts the node list order and the names, and that the /v2/report/filter body carries two entries a group. It stops there, so nothing checks the registration call or which screen follows. A new LoadingActivityTest covers the second start, with first_start false: a login, no register, and then MainActivity. The first-start half is the one left open, and this flow test is the natural place for it, since it already runs that path.

I plan to assert that server.bodies for /v2/user/register holds exactly one entry, which also catches a double registration. The next screen is started asynchronously, so asserting right away would be flaky. I'll use waitFor to poll until peekNextStartedActivity is non-null, then check with getNextStartedActivity that the component class is GuidePageActivity. For that I need to import GuidePageActivity. StartAppRun now checks with instanceof GuidePageActivity too, so the two stay consistent.